In the alumni comment list, recycled rows show stale data. When a comment has no user, the row keeps the avatar and nickname from whatever comment used that view before. A short comment can also inherit the expanded or collapsed state of the previous comment in that row. Every row should show only its own comment's data.

The adapter reuses item views through viewHolder. When getUser() returns null, it skips the avatar bind and the name setText entirely, and a comment says that explicitly. So a recycled view keeps the previous author's icon and name. I'll handle the null-user branch by setting the R.drawable.usericon_default image and clearing tvName. I'll also update the comment to say a null user resets these fields. A null user is the edge case a test should cover: bind a row that has a user, then rebind it with a comment whose user is null, and check that the row shows the default icon and an empty name.

The same recycling issue affects tvCommentDetail. The other branch changes line and ellipsize settings on that text (refeedDetail is set to multiple lines with no ellipsize). The else branch then only registers a global layout listener to measure. It never restores tvExpansion's text, the max lines, or the ellipsize. Before adding the listener I'll reset tvExpansion to R.string.str_expansion, tvCommentDetail to mMaxLine, and ellipsize to END. The listener then measures from a known collapsed state instead of whatever state the previous bind left.